The medicine reminder detail rows still read the daily routine (breakfast, lunch, dinner and bedtime times) from the old user settings routine type, which the app no longer uses for this data. The rows should take the routine object the app now provides and show the same meal and bedtime times as before, in the same order.

Today DailyRoutineTimeItem is built with a UserSettings.Routine. updateDailyRoutineTime formats a MEAL row as breakfast, lunch and dinner joined by " / ", and a BED row as the bedtime value. I need the constructor to take e.a_2 from wx.e instead. That type exposes plain accessor methods named a(), b(), c() and d(), and those names don't say which time each one holds. The mapping I'm working from is breakfast → b(), lunch → d(), dinner → c() and bedtime → a(). The lunch and dinner slots don't follow the letter order, so I still need to confirm the mapping against the type's definition before relying on it. The " / " separator and the breakfast-lunch-dinner order of the MEAL string stay as they are.

Every caller that builds a DailyRoutineTimeItem will need to pass the new routine object, so those call sites still need a look. PrescriptionItem and PrescriptionSectionItem now set their list item type through setType(3) and setType(2) in their init blocks instead of assigning super.type. That probably means their base class now exposes a setter method rather than a property. A test should build an item from a known routine and check two things: the MEAL string lists breakfast, lunch and dinner in that order, and the BED row shows the bedtime value. That would catch a swapped accessor.